In ChangeCountFragment, the injected LinearLayout for R.id.linear_count is held in a field called `count`. A bare name like that reads as a number and sits awkwardly among the other view fields. It should be named so that it clearly refers to the layout, to make the re-login setup code easier to follow.

ChangeCountFragment reuses the login layout. Its view fields are injected through @InjectView, and in onViewCreated it clears the background of the R.id.linear_count container, sets the heading text, and locks the user field to the stored WeChat id. The container field is named `count`. That reads like a counter and is easy to confuse with local variables or other counting logic elsewhere in the class. Sibling fields such as `login` and `loginText` at least hint at what they hold. I'll rename the field to `countLayout` so the type is visible at the call site.

Injection is keyed on the resource id in the annotation, not on the field name, so the rename should not affect binding, though I'll confirm that the injector really resolves by id. The rename has to reach every use of the field. I also need to check the rest of the file and any other code that uses `count`, such as a reflective lookup or a subclass. No behavior changes, so a build plus a quick look at the re-login screen's background is enough.